The restart lambdas that re-invoke composables compute their changed-flags argument through assorted BitUtil helpers: mask, nextPowerOfTwo, changedFlags and updateChangedFlags. This is inconsistent and probably does not match the runtime's own conversion. Every restart path should convert flags the same way the Compose runtime does.

In RequestConfig.invoke, the flags passed on are computed as BitUtil.mask(1), a constant input that ignores the stored fields. The sibling lambdas do the same job with different helpers. Some use mask, some nextPowerOfTwo, one changedFlags, and RestartLambda uses BitUtil.updateChangedFlags. A name like nextPowerOfTwo suggests these may not perform the changed-flags translation at all, so restarted composables could receive wrong stability bits. I route all of them through RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function. Picking one of the BitUtil variants as the shared helper would keep a parallel copy that can drift from the runtime.

Each affected file needs an import of androidx.compose.runtime.RecomposeScopeImplKt. The comment in RequestConfig needs updating too. The argument stays 1 here, and the sibling lambdas still OR in bit 0. In RestartLambda, extraFlags is converted on one path and passed through raw on the other, and that stays as it is. A test should check that the flags reaching the callee equal the runtime conversion for inputs such as 1, 6 and 7. It should also check that no call site still uses a BitUtil helper.